The camera's word buttons (filter and beauty toggles, submenu exit, beauty reset and compare, the "none" filter) each set their word colour and icon tint in two separate calls. The editor already tints its word buttons with one helper. The camera should use that same single tint, with a colour per state, so that the word and the icon cannot drift apart.

WordButtons.tint currently takes only a plain int colour. It wraps that colour with ColorStateList.valueOf and puts it on both the text and the compound drawables. The camera's RecordView works with real state lists from ColorUtils.getColorStateList, and in setUITintBottom and for the filter group's noneFilterView it pairs TextViewCompat.setCompoundDrawableTintList with setTextColor by hand. The int version can't serve it, because it would flatten the pressed and selected states. I'll add an overload that takes a ColorStateList and make the int version delegate to it, so the pairing lives in one place.

In RecordView, each pair becomes a single WordButtons.tint call, and the TextViewCompat import goes since nothing there uses it any more. The ImageViewCompat tints and beautyLabelText's setTextColor stay as they are, because those aren't word buttons. The class doc should now mention the camera too. A test should check that after tinting with a state list, the text colours and the compound drawable tint list are the same object in every state.